In the house detail screen, the dialogs that offer to download the AMap (高德) or Baidu map app use lambda parameters with cryptic names like `di` and `i`. Give them descriptive names so the click handlers read clearly, with no change in behaviour.

When the user picks a map app that is not installed, an AlertDialog is built from HouseDetailActivity.this and offers "下载". The positive-button lambda opens the vendor's download page through Intent.ACTION_VIEW. Its parameters are named `di` and `i`. They say nothing about their roles as the DialogInterface and the index of the clicked button. `i` is also easy to mistake for a loop counter. Neither parameter is used in the body, so renaming them is purely about readability.

I'll rename them to `dialogInterface` and `which`, with `which` matching the name in DialogInterface.OnClickListener. I'm not replacing the lambdas with method references or shared listener fields, because each body is a one-off startActivity call and that would add indirection for no gain. I need to check that no enclosing variable is already called `dialogInterface` or `which`, since a lambda parameter may not shadow a local. There is no runtime behaviour to test. Tapping "下载" should still open the same page in both dialogs, and "取消" in the Baidu dialog should still just dismiss.